Many persistence queries across the codebase build a Criteria with a bare literal 0 as the comparison operator. One example is the patch summary in PatchUtils, which counts missing and installed patches per resource. A reader has to know or look up that 0 means equality, and a mistyped number would compile without complaint. The wanted outcome is for these comparisons to use the framework's named operator instead, so their intent is obvious at a glance. Query behaviour must stay exactly the same.

Right now the summary method builds resCri on AffectedPatchStatus.RESOURCE_ID with operator 0. It then ANDs that with STATUS_ID 202 to count missing patches and with STATUS_ID 201 to count installed ones, each counted through DataAccess.get(...).size. The numeric 0 is the framework's equality code, so the queries are correct but opaque. I'll swap every such 0 for QueryConstants.EQUAL, which is the named form of the same operator, and add the import. Because the constant carries the same value, the generated SQL and the counts are unchanged. I'm deliberately leaving the 202 and 201 status literals alone. Naming those would need a separate decision about where status constants live, and it would widen this cleanup beyond its scope.

The same pattern shows up in ModernAppHandler, ModernConfigurationHandler, ModernMgmtHandler, DCLicenseImplMSP, WakeOnLANCoreUtil, CrowdStrikeUtil and ConfigTemplateUtil. There are probably more elsewhere, so I'll search for Criteria constructors whose last argument is 0 and convert them in the same pass. I have to be careful to touch only the operator argument and never a value that happens to be 0. There is no new logic to test. At most, a check that QueryConstants.EQUAL equals 0, or an existing query test still returning the same missing and installed counts, pins down that nothing changed.